The auto-flowing horizontal list view no longer builds against the reworked looping adapter and its auto-scroll layout manager, whose members are now exposed under a different Kotlin form. The view should compile again and behave exactly as before: after new items arrive, or when no saved position exists, the list should start at the adapter's first element, and the lifecycle-driven start/stop of auto-scroll should keep working.

Today the view reads the start position as the Kotlin property `recyclerViewAdapter?.firstElementPosition ?: 0` in two places. One is right after `submitList`, where it scrolls to the first element. The other is in the restore path, where a saved position of 0 with offset 0 counts as "nothing saved". Toggling auto-scroll goes through `setAutoScroll(autoScroll)` on the `AutoScrollHorizontalListLayoutManager`. The adapter now probably offers the start position only as a function, `getFirstElementPosition()`. The layout manager exposes a mutable `isAutoScroll` property instead of a setter. Neither call site resolves any more, so the build breaks. I'm keeping the fix to syntax only. I keep the safe call and the fallback to 0 when no adapter is attached. I also keep the `is` check before the cast in `setLayoutManagerAutoScroll` and the early return when there is no layout manager. I could wrap these in local helpers, but that adds indirection and gains nothing.

The same rename reaches the other users of these adapters and transformers. The pager extension, the banner, discovery, pre-show and special-price holders all read the first element position too, and some set `isCurrentPosition` on page transformers. Those need the matching update at the same time, or the module still won't compile. A test should confirm that behaviour hasn't moved. After submitting a list, the first shown item should be at the adapter's first element position. Restoring with 0/0 should land there as well, while a non-zero saved position should go through `scrollToPositionWithOffset`. Flipping auto-scroll should reach the layout manager.